The screen tests only check that certain content appears. If a screen shows an untranslated localisation key, such as "about.dialog.success.log.text", instead of real text, no test fails. Each screen test should also fail when any raw key is visible on that screen, so missing translations get caught.

AnalysesScreenTest opens the analyses link and waits for FilterAnalysesFragment to resume. It then waits until the "all" tab lists the two preview titles. It never checks the rest of the view tree, so a label that still reads as a dotted key would pass unnoticed. The sign that this happens is a sibling test, ContactAndAboutTest, which was waiting for the literal key "about.dialog.success.log.text" as if it were the correct text.

I will use a shared helper, rawKeys, from the cz.pelvalin.fortuna test package. It takes a view root, and a compose variant exists too. I will assert that it returns an empty list against activity.window.decorView, after the titles have loaded, so the whole screen gets checked and not just the titles. Comparing to emptyList means a failure prints the offending keys. assertEquals is probably already imported in this file, so only rawKeys needs importing. The same check goes into the other screen tests, and the expectation in ContactAndAboutTest changes to the Polish text.